On the bus line map screen, every switch or refresh starts a fresh location client, but the earlier clients keep running, and none are stopped when the screen closes. Each new fix also wipes the drawn map content. Old clients should stop, and overlays should survive.

The map setup method runs again on every switch or refresh. Each time it creates a new LocationClient and listener and assigns it to mLocationClient, overwriting the previous one without stopping it. Old clients probably keep delivering callbacks and drain the battery. The activity also never shuts the client or the MapView down when it goes away. On top of that, the location handler ends with mBaiduMap.clear() right after animating to the new position. That erases whatever line or station overlays were drawn, so each fix undoes the route display.

I'll stop any existing mLocationClient before building a new one, rather than trying to reuse it, because the method is meant to produce a fresh single-fix client each run. I'll also add onDestroy to stop the client with a null check, since it may never have been created, then call mapView.onDestroy() before super. The clear() call goes away. A test should check that only one client is active after repeated refreshes and that overlays remain after a location update.